The factory that supplies ChangeNumberUseCase keeps a repositoryProvider field, but nothing ever sets it. Neither the DI graph nor callers can build the factory with its repository provider, so get() cannot produce a working use case. The factory should be constructible with that provider, like other factories.

Right now the factory declares a private Provider<ChangeNumberRepository> repositoryProvider. The comment says it holds the provider, not a repository instance. get() calls provideChangeNumberUseCase(repositoryProvider.get()). But no code path assigns the field, so the factory cannot be wired with a real provider, and get() would dereference null. The fix is to accept the provider at construction time and store it. I'll add a public constructor taking the provider, plus a static create method that wraps it. That matches the usual factory shape, and generated component code probably calls create.

I keep the provider instead of resolving it early, because the comment and get() rely on asking the provider each time. A test should build the factory through create with a stub provider, call get(), and check that the stub's repository reaches provideChangeNumberUseCase. It should also check that each get() asks the provider again. Whoever builds the graph still needs a look, to make sure it calls create.